Several content screens spell out the type of the shared fill modifier taken from d_2.c as FillElement, and import that class just to write the annotation. That ties these screens to a layout class they never otherwise use. The screens should compile and keep rendering the same way without naming that type.

In Section, the branch for index 1 passes the shared value d_2.c into UrlImages.UrlImage as its modifier. It stores that value first in a local explicitly typed FillElement, and the FillElement import exists only for that annotation. TopAppBarScaffoldContent does the same with fillMaxSize before passing it to ModifierComposition.composed. Naming the concrete element class spreads a dependency on that class to every caller, even though callers only need something they can pass on as a modifier. Letting the compiler infer the local's type from d_2.c drops both the annotation and the import. Widening the annotation to a more general modifier type is another option, but it would still need an import and would mean assuming the right supertype name.

The value and the call it feeds are the same, so behaviour should not change. Other files that import FillElement for the same reason probably need the same edit. A compile check and a render of the index-1 image path are enough to confirm it.